The course schedule tree code (the stage list fragment, the schedule list view, the stage and lesson row providers, and the child-click listener interface) refers to node and provider types only through opaque names like yd, xd and le, with methods like a(), d() and e(). This makes the code hard to read and maintain, and the Javadoc has to explain what "d() returns 1" means. The goal is for these classes to speak in the BRVAH adapter library's own node vocabulary. Behaviour must stay the same.

Right now this fragment's two OnItemChildClickListener instances take a node typed as com.umeng.pro.yd and cast it to CourseScheduleLessonItem or PlaybackVideoItem. showStages receives a List<yd> from CourseScheduleListView.buildScheduleItems and hands it to listView.setData. The other pieces of the tree are just as opaque. The providers extend le and override d(), e() and a(...). The view calls adapter.d(). Nodes expose a() for children and b() for expansion state. The comments already map these names to their meaning, so I read them as the BRVAH node API under unclear names.

I want to switch the whole tree to BaseNode, BaseExpandNode and BaseNodeProvider, with getItemViewType, getLayoutId, onViewHolderCreated, convert, getChildNode, isExpanded and getData. Wrapping the unclear types in local aliases would leave two vocabularies side by side, so I won't do that. This has to happen everywhere at once. The listener interface's signature changes, so every implementation of it, this fragment included, must move to BaseNode in the same step or nothing compiles. buildScheduleItems must return List<BaseNode>, and listView.setData must probably accept it. The item classes (CourseScheduleLessonItem, CourseScheduleStageItem, PlaybackVideoItem) probably need to extend the library node types, and that still needs checking. i20 and the pu/ku bindings keep their names for now.

Behaviour should not change. The casts, the relation-type checks ("video_ware", "live_playback") and the null check on beanList all stay as they are. A test should check that stage rows still have view type 1 and lesson rows view type 2. It should also check that a click on a lesson row still reaches the right listener with the right node, and that the arrow still expands and collapses its children.